The default splash screen composable picks its orientation-dependent paddings into four locals named paddingAdjustment, paddingAdjustment2, paddingAdjustment3 and paddingAdjustment4. At the point of use, such as the icon's top padding or the disclaimer's bottom padding, nothing says what each value controls, so the comments above the declarations have to be cross-referenced every time. Please give these values descriptive names that say what each one pads, so the layout reads on its own and is safe to tweak. Nothing should change visually in either portrait or landscape.

SplashScreenDefault computes four padding values from isLandscape. The first chooses splash_no_padding in landscape and splash_margin2 in portrait, and it feeds the vertical padding of the outer ConstraintLayout container. The second is splash_padding in landscape and none in portrait, and it becomes the top padding of SplashIcon. The third is the reverse of that, and both the title and the body text pass it as their top argument. The fourth uses splash_eula_padding in landscape and splash_margin2 in portrait, and it is the bottom padding of the policy/disclaimer text. The numbered names carry none of this. A reader only learns what each value is for by reading the comments above the declarations or by tracing where the value is used.

I want names that describe the role of each value, not how it was derived: verticalPadding, iconTopPadding, textTopPadding and disclaimerBottomPadding. I considered inlining each if/else directly into the modifier calls, since each value is small. I decided against it. The third value is shared by two composables, and inlining it would duplicate the condition. Inlining would also bury the orientation logic inside already long modifier chains. Keeping the locals near the top, with their explanatory comments, leaves every orientation decision in one place. I also don't want to merge the second and third values even though they are mirror images. They control different elements and could diverge later.

This is a pure rename, so every reference has to move with its declaration. That means the container's vertical padding, the icon's top padding, the top argument on both the title and body texts, and the disclaimer's bottom padding. The existing comments still describe the values correctly and can stay. These variables are locals, so nothing outside the function can depend on the old names. Once every use site is updated, the compiler will flag any reference I missed.

No behaviour should change, so I don't need a new test. If the project has screenshot or UI tests for the splash screen, they should still pass in both orientations. Those tests would pin down that the icon gets extra top space only in landscape, that the title and body get it only in portrait, and that the disclaimer's bottom inset switches between the EULA dimension and the margin. The existing test tags such as splash_title and splash_body are untouched and can still be used to locate those elements.